Tapping an attachment whose name has an upper-case extension, like "SCAN.JPG" or "Report.PDF", does not open it in the image preview or the web viewer the way the lower-case name would. Type detection should ignore letter case across all attachment lists, so users see files consistently.

In CaiGouActivity's item click handler, the tapped entry's getFileName() goes straight into a chain of contains checks against lower-case extensions. Images are tried first, then Office types, then PDF, and anything else is downloaded. Because contains is case-sensitive, "PHOTO.PNG" or "Plan.DOCX" misses every branch and probably falls through to download. I plan to lower-case the name once, right where it is read, using Locale.ROOT. The default locale can change letters, for example the Turkish dotted/dotless i, which would break a name like ".GIF". Lower-casing each check, or switching to equalsIgnoreCase, would touch far more code.

The same read-then-contains pattern appears in many sibling activities (XJActivity, NDYSActivity, CaiGouDetailsActivity and others), and each needs the same fix plus a java.util.Locale import. Matching order and the contains semantics stay as they are. One thing still needs a look: whether the lowered string is used beyond matching, for example as a title or a URL piece, where the original case should be kept. A test should check that ".JPG" and ".Pdf" route to the same branch as their lower-case forms.